The attachment file copy has three problems. Copying a file onto itself wipes the attachment, because the target is opened for writing over the source. If the copy fails partway, a truncated file is left at the target path. Since callers judge success by checking whether the target exists, that leftover looks like a good copy. On errors the streams are also not closed. I want a copy onto the same file to do nothing, a failed copy to leave no target behind, and both streams always closed.

Today copyFile in AttachListViewAdapter opens a FileInputStream on the old path and a FileOutputStream on the new path, both declared inside the try. It copies in 1 KB chunks and logs any exception through MyLogger. Because the streams are scoped to the try block, the catch cannot reach them, so nothing closes them when an exception is thrown. If both paths name the same file, opening the output stream truncates it before the first read, so the source is destroyed. A mid-copy failure leaves a partial target. The method reports nothing back, and callers only look at the target file, so that partial file passes as success.

I'll move both stream variables above the try and close them in a finally through a small closeQuietly helper that takes a Closeable, so a failing close is logged and not thrown. Before opening anything I'll compare canonical paths rather than raw strings, so that relative paths and differently written paths to the same file are caught, and return early in that case. In the catch I'll delete the target only when fs is non-null. If the output constructor itself failed, we never touched that path, and any file already there belongs to someone else. I close fs before deleting so the delete works where open files block it. The second close in finally is harmless. A missing source still does nothing, and the doc comment needs to say all of this.

Tests should cover three cases. Copying a file to itself, including through a differently spelled path, must leave the contents intact. A read failure partway through must leave no target file. A missing source must create nothing.